The event list screen no longer compiles against the current Event model and its view model. Tapping an event must still show an empty booking description rather than null. Applying the drawer filter must still reload the list with the chosen ids.

Today onItemClick reads and writes the booking description as a Kotlin property, eventBookingDescription. The filter handler calls viewModel.setSelectedId(selectedId.dropLast(1)) as if it were a setter method. The Event model now probably declares explicit getEventBookingDescription/setEventBookingDescription functions. The list view model probably declares selectedId as a Kotlin var. Under those shapes neither call resolves, so the activity fails to build.

The fix is to call the accessor functions on Event and assign viewModel.selectedId directly. I don't want a wrapper or extension property, which would just hide the same mismatch. Behaviour has to stay as it is. The null-to-empty fill still mutates the list's own Event object before EventDetailActivity.startActivity. The selection is still trimmed with dropLast(1) before the data source is invalidated. EventDetailActivity, the trails and venue fragments, VideoTrailsGameActivity and VenueListFragment need the same kind of call-site update, and the other users of Event and these view models still need a look. Tests should cover two things: an event with a null booking description reaches the detail screen as an empty string, and applying the filter sets selectedId before the paged list reloads.